The activities in this app each use a different HTTP and logging layer. RequestBuilder is imported from several packages, and requests, callbacks and logging go through differently named helpers and methods. The friends list screen should move onto the shared networking library and the common base-activity helper, so that every screen builds, sends and logs requests in the same way.

Right now the friends screen imports RequestBuilder from com.ui.helper.net. It registers its ActivityCallback through a RequestHelper field and passes that same RequestHelper into FansAdapter. It sends the page request with RequestHelper.sendRequest, and it logs failures with Logger.logException(tag, e). The other activities are being moved onto com.base.lib.net.RequestBuilder, with an httpHelper that exposes setCallback and execute, and Logger.error with logTag. So this file has to follow, or it ends up half on the old API. I'm keeping the change mechanical: swap the import, use httpHelper for setCallback and for the adapter, call execute with the same builder, callback and false flag, and log with Logger.error(logTag, e).

The builder settings stay as they are (parser class, cache disabled, request type 4). Paging behaviour and its callbacks should therefore not change. One thing still needs checking: that FansAdapter's constructor accepts whatever type httpHelper has, because it probably expected the old helper type. A quick check should confirm that loadPage(1) still fills the list and that an exception during setup gets logged and does not crash.